When sharing from the share dialog fails, the confirm button stays disabled and the user cannot try again. A network or thread error also fails silently with no feedback. Failed shares should re-enable the button and tell the user the share failed.

In ShareDialogFragment, the success path of the share callback shows "分享成功" and awards points. The failure branch only toasts errorBaseModel.data.getErrorMsg(). onCallBackFromThreadError is empty. The confirm button is probably disabled when the share request starts, to prevent double submission. That means any failure leaves confirm_text disabled and strands the user. An error at the thread level gives them no message at all.

I will re-enable confirm_text in the server-error branch, before the toast. I will also fill in onCallBackFromThreadError for requsetId 1035, which is the share request id, I assume. That handler re-enables the button and toasts "分享失败". I guard on the id so that errors from other requests this fragment may make do not touch the share button. Because the dialog may already be gone, I still need to check that the callback cannot fire after the view is destroyed. A test should pin down that the button is enabled again after both kinds of failure, and that the success path is unchanged.